The two metadata root classes, the deployment plan root and the EM connectivity map root, each carry their own identical copy of the code that parses an XML string into the object and prints the object back out as an XML document. Any fix to reader settings, such as namespace handling or leaving external entities unresolved, has to be made in every copy, and the copies can drift apart. I want one shared place for this root-level read and write behaviour, with each root's observable behaviour and error messages staying the same.

Right now `MDDeploymentPLanImpl.parse` and `MDEMMetaDataImpl.parse` each build a new `SaxContentHandler` and set `this` as its root element. Each creates an `XMLReader` with namespaces on and external general and parameter entities off, and uses the handler as both content and error handler. Each parses from a `StringReader` and wraps any exception in a `MetaDataException` naming the runtime class. Their `convertToXMLString` methods are also duplicates. Each creates a document, calls `convertToElement(doc, null)`, prints it with `XMLDocumentUtils.printElement`, and turns an `XMLDocumentException` into a `MetaDataException`. The only difference between the two copies is the subclass's own logger in the debug call.

I plan to put two protected helpers on `SaxElement`, one for parsing a whole document as root and one for printing this element as a document root. The base class already owns `hdl` and `convertToElement`, so the helpers can reach everything they need. I won't make `parse` itself a base method. The public methods stay in the subclasses because they implement their own interfaces and log through their own loggers. Those public methods become a debug log followed by a call to the helper.

The exception messages use `this.getClass().getName()`, so they still name the concrete class. One small change is that the debug log now runs before the reader is created, not just before `parse`. The two subclasses lose the imports they no longer use. Other root classes probably hold the same copy and still need a look. A test should round-trip a document through `parse` and `convertToXMLString`, and check that malformed input raises `MetaDataException` with the class name in its message. It should also check that an external entity reference is not resolved.